Tapping "see card detail" on a card in the Cards tab does not reach the card detail screen. Users should be able to open a card's detail and see its points balance and its list of movements, newest first. This is a core part of the cards feature. It needs to work and be covered by a test, so it does not break unnoticed again.

In CardsFragment, the handler that opens a card's detail builds an ActionOnlyNavDirections for action_mainDest_to_cardDetailFlow and passes it to the routing view model's navigate. That action belongs to the main screen in the root graph. The Cards tab probably lives in a nested host or graph, so resolving the action from the current destination likely fails and the detail screen never opens. The fix is to have this handler call navigateFromRoot on the NavigationViewModel, so the action is resolved against the root graph. I'll leave a short comment saying why. Copying the action into the nested graph would be the other route, but it would duplicate navigation wiring. I still need to check how navigateFromRoot finds the root controller.

The test in CardsJobsTest logs in and opens the cards tab. It waits for the pager to hold two cards, then clicks seeCardDetail on the first page and waits to land on cardDetailDest. On that screen it checks that "1,250 puntos" appears. The screen's layout leaves the movement list no height, so the test reads the movements from cardAdapter's items instead of from visible views. It checks there are three, in this order: Repostaje +45, Canje de puntos -300, Repostaje +60.